Several data binding implementation classes hard-code variable and property IDs as bare integers: 4 for listener, 32 for viewModel, 20 for bean, and 0 for "all properties changed". If the project's BR class is regenerated and those IDs shift, setVariable and the change notifications quietly stop matching, and bindings stop updating with no error. The classes should refer to the symbolic BR IDs, so they stay correct when the set of binding variables changes.

Right now setVariable in ActivityCreditEnquiryBindingImpl compares the incoming variableId against literal 4 and 32. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(32). onChangeViewModelSearchContent checks fieldId == 0. Comments like "// 4: listener" are the only thing tying those numbers to names. The IDs come from BR, and they probably change whenever a binding variable is added or removed anywhere in the module. Once that happens, setListener or setViewModel never gets called from setVariable, and notifications go out under the wrong ID. Nothing fails at compile time.

The fix is to import com.mivonor.app.BR and use BR.listener, BR.viewModel and BR._all where the literals are now. That makes the listener and viewModel comments redundant, so I drop them. Updating the comments to the current numbers would just postpone the same breakage. The compiler will also catch a variable that no longer exists.

The same literals show up in ActivityPostBindingImpl, ActivityPostPeopleRaiseBindingImpl, ActivityBindBankCardBindingImpl and ActivityDoctorCertifiedBindingImpl. That last one also uses 20 for bean, which becomes BR.bean. I'll apply the same change to all of them and grep for other binding classes still comparing against bare numbers. The dirty-flag bit masks like 0x2L and 0x4L are per-class local bits, not BR IDs, so they stay as they are. A test should assert that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the value. An unknown ID should return false. Changing an observed field should still trigger a rebind.